Opening the song action sheet still binds playback through the old PlaybackService singleton. Other code, such as the song URL resolver, already talks to the player through PlayerHub. The sheet should connect to playback the same way, so the app has one consistent path to the player.

Right now, when SongActionSheet shows itself, it checks that no fragment with its class-name tag is already in the fragment manager. It then calls PlaybackService.getInstance(MusicApp.appContext).bind(), and a catch of Throwable wraps that block. Elsewhere the player is reached through lib.sky.player.PlayerHub: SongResolver reads PlayerHub.isBound and PlayerHub.with(). This sheet is left on the older service entry point.

I'll swap the import and call PlayerHub.bindService() in the same spot, right after show(), so it still only runs when the sheet is actually shown. I won't keep a parallel PlaybackService call, because two paths to the player is exactly the inconsistency I'm removing. The existing try/catch stays around the call.

Other callers of PlaybackService probably need the same move, and that still needs a look. A test should confirm that showing the sheet once binds through PlayerHub, and that a second show attempt while the tag is present binds nothing.